When the PC/party screen opens, the HUD's view reference is not set to it, so code that reads the HUD's view (such as the party bar's drag-and-drop) cannot find the open screen. Closing it should also clear that reference, so nothing points at a disposed screen.

Right now, when the PC screen opens, the code builds a PartyScreen and stores it only in mainHud.partyWindow. Which constructor it uses depends on whether inventory.context is Flags.RIGHT. Then it packs and positions the window. On the toggle-off path it clears partyWindow before refreshing monsterPartyFrame and closing the incubator. But the party bar's drop handling reads mainHud.view, going by ActivityHolder 18, and nothing here ever points that field at the PC screen. So a drop onto the open screen sees the wrong target, or none at all.

I'll set mainHud.view to the same PartyScreen right after it is created, before pack, and add a comment saying why. I'll also null view next to every place that nulls partyWindow, both here and in TaskRunnable3's dispose path, so the two fields always change together. Any other place that clears partyWindow still needs a look. A test should open the screen and check that view is partyWindow. It should then close the screen by each route and check that both fields are null.